Several screens compare and set activity result codes using the bare literal -1 instead of Android's named result constant. Readers must remember that -1 means "OK". Callers and callees should use the named constant consistently so the result handling reads clearly and stays consistent.

In DynamicHelper, the result-handling branch that swaps an edited item into dynamicList and calls notifyItemChanged is guarded by resultCode == -1. Android defines RESULT_OK as -1, so the behaviour is correct, but the meaning is hidden. The same literal shows up on both sides of these exchanges. The publish, user search, invite and option list presenters pass it to setResult. The publish and detail presenters compare against it in onActivityResult, and some of them carry comments explaining that -1 means RESULT_OK.

I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity here and in each of those presenters. I'm also dropping the comments that only existed to explain the magic number, except the one in the user search presenter. A local constant would be the other option, but the framework constant is the canonical one and matches what the caller side already means. SuperBrowserActivity has an unrelated -1 in its layout params; there it means MATCH_PARENT, and the named constant reads better for the same reason. The value doesn't change, so behaviour stays identical. A test should check that an OK result still replaces the item at indexOf and notifies the adapter, and that the removal branch above is unaffected.